In the book library's category screen, picking a category such as 科幻 and letting the list settle can show the same books more than once, because reaching the end of the list keeps adding pages. The same kind of repetition affects the plain library sort list and the card centre. Each book or card should appear exactly once, and the list should stop loading once everything is in. Filters such as finished-only must also still narrow the list correctly.

Today the load-more listener in ClassifyDatailsFragment calls bookLibrarySortPresenter.loadData(true), which the comment describes as asking the presenter for the next page, to be appended. The listener only ever asks for more. It never checks whether a next page exists, and the list is never told that it is fully loaded. When the last item scrolls into view with only a short result, load-more probably fires again, returns the same or an empty page, and bindAdapter appends what comes back. That is how the duplicates appear. BookLibrarySortFragment and CardFragment use the same listener shape, so they need the same fix.

Paging state belongs in the presenter, not the fragment. So I route load-more through a presenter call that either requests the real next page or marks the list as fully loaded. loadData(false) stays the way to fetch a fresh first page after a tab or filter change. Guarding in the adapter by removing duplicates would only hide the repeated requests.

The test opens the library from home and selects the 科幻 tab. It settles twice so that a load-more has the chance to fire, then asserts the exact list 深海回声 and 星际拾荒者. It then taps tv_type_over, which I take to be the finished filter, settles twice again, and expects only 星际拾荒者. This checks both that no entry repeats and that a filter change resets paging.